The rebuild method in DraftEditorActivity keeps the caret and the status text in locals named a, b and st, which say nothing about what they hold. Rename them so the restore logic reads clearly, with no change in behaviour.

When the editor rebuilds, the method saves four things first: whether the title has focus, the editor's selection start and end, and the current status text. Then it snapshots the note, builds and binds again, and puts the saved state back. The terse names a, b and st force a reader to look back at the assignments to follow the clamped setSelection call. Renaming them to selectionStart, selectionEnd and oldStatus makes the restore readable on its own. oldStatus also hints at why it matters: bind resets the status from the persisted state, and the saved text is what keeps a saving or retry message on screen.

This is a rename only. The conditions stay as they are: focusTitle takes precedence, and the selection is restored only when both ends are non-negative, each clamped with Math.min against editor.length(). No test should change. Existing behaviour around a rebuild that follows text shrinking should still pass unchanged.